This Dagger component for the grade score summary fragment refers to the provider interface, the Dagger helper routines, the framework types and the app component's accessors through short, opaque names. Reading or debugging it means guessing what each one is, and it probably does not line up with the library's public API. Sibling components have the same problem. The component should refer to all of these by their real, descriptive names. Its behaviour must stay exactly the same: the same scoping, the same null checks and messages, the same injection order, and one adapter shared between the presenter and the fragment.

Today the component stores every dependency in a field typed as f.a.a_2<…>. It wraps scoped factories with c.c.a_2.b and wraps the view instance with c.c.c_2.a. Every null check goes through c.c.d_2.a. The app component is typed com.jess.arms.a.a.a_2, and its accessors are single letters: g(), a(), i(), d(), h() and f(). The presenter is set on the fragment through com.jess.arms.base.f_2.a. It is unclear what any of these names stands for. The return types make it possible to work out the meaning, but a reader should not have to.

Within the file the mapping is fairly clear. f.a.a_2 is javax.inject.Provider. c.c.a_2.b is DoubleCheck.provider, because it wraps each factory that should give one instance per component. c.c.c_2.a is InstanceFactory.create, applied to the view. The framework types follow from how they are used: com.jess.arms.c.k is IRepositoryManager, com.jess.arms.b.e.c_2 is ImageLoader, com.jess.arms.c.f_2 is AppManager, and com.jess.arms.a.a.a_2 is AppComponent. The accessors map by their return types: g() is gson(), a() is application(), i() is imageLoader(), d() is appManager(), h() is rxErrorHandler(), and f() is repositoryManager(). The fragment's presenter setter becomes BaseFragment_MembersInjector.injectMPresenter.

c.c.d_2.a needs care because it is overloaded. The setters call the one-argument form, which is Preconditions.checkNotNull. The provider classes call it with a String message, which is checkNotNull with the message "Cannot return null from a non-@Nullable component method", kept word for word. build() calls it with a Class argument. That form is checkBuilderRequirement, not checkNotNull, and it is easy to get wrong. A wrong accessor is less dangerous, since all of these accessors return distinct types and the compiler should catch a mix-up. The raw cast on gradeScoreSumaryModelProvider in the presenter factory call also changes, to a raw javax.inject.Provider. The @SuppressWarnings for "unchecked" and "rawtypes" stays so the cast still compiles quietly.

I write fully qualified names instead of adding imports. The file already uses qualified names for RecyclerView's nested types and for the app component classes, and some of these simple names could clash with imports in sibling files. I also considered small adapter classes that keep the short names, but they would leave the same confusion in place. Nothing structural changes. The field names stay the same, the comments stay, and initialize keeps its exact order. The order matters because each factory captures the provider fields as they are at that moment. view has to exist before the five Integer factories and the presenter, and the list provider has to exist before the adapter. The presenter's positional arguments stay in the same order too, since swapping two Integer providers would compile and pass the wrong value without any error.

The sibling components get the same substitution, including com.google.gson.e_2 becoming com.google.gson.Gson in the report component. The other components probably need a pass of their own to check each accessor and overload the same way.

A test should build the component with a mocked AppComponent and a CompareView, then inject a fragment. It should check that the presenter and the fragment receive the same adapter instance, and that repeated get() calls on the scoped providers return one instance. It should check that build() throws when either the view or the app component is missing, and that setModule(null) throws. Finally, it should check that an app component returning null from gson() gives the expected message.